The account tests don't cover a deregistration request that staff have refused. When a member whose request was rejected taps "注销账号" on their profile, the app should open the failure screen. That screen should show the staff's remark as "失败原因：…", and its button should let the member file a new request. Without a test, this path could break unnoticed.

Today's tests in AccountTest cover applying for deregistration and re-applying while a request is pending, which gives the "您已提交注销申请，请等待审核" toast. They do not cover a rejected request. The app probably decides which screen to open from the status of the member's latest cancellation row. So the test needs a row in the stub store's "cancellations" table with memberId 1, status "ADMIN_REJECT" and a remark. It should be inserted while holding the store's lock, the same way the other tests seed data. The test then opens the profile through the existing openProfile helper and taps "注销账号".

The next screen should be AccountLogoutFailActivity, so the test needs that import. I will check that its texts contain exactly "失败原因：" followed by the remark. That proves the staff's remark reaches the page and is not a fixed string. Then I tap tvAalfReapply and check that the next screen is AccountLogoutApplyActivity, which is the new-request path. I assert the screen name and don't drive the apply form again, because the earlier tests already cover it. Checking the reason text is the main point: a generic failure message would pass a looser check and hide a broken link to the remark.